The test Javadoc comments in HouseTabTest begin with tags such as "I1:", "I2:" and "I1, D11:". These seem to point at entries in some outside list of requirements or issues. A reader of the test has no way to tell what those entries are, and the tags will go stale whenever that list changes. The comments should simply describe the behaviour each test checks, in plain sentences, with no reference codes. Other test files probably carry the same tags and should be brought into line too. No test behaviour should change.

Every test method in this class has a Javadoc sentence. Most of them open with a code like "I1:", "I2:", or in one case "I1, D11:". The sentence after the code already explains what the test checks. For example: the house tab lists shop batches and their buildings, a unit's seat table opens a free house's details and photos, or a lease form picks only free shops. The codes add nothing a reader can follow from the test itself. Their meaning lives somewhere else, so keeping them in step with that source is a maintenance cost with no benefit here.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a full sentence. I am keeping the descriptive text word for word. The text is accurate, and rewording it risks changing the meaning, such as the detail about which shop and house numbers are sold or ordered. I thought about turning the codes into a richer reference, such as naming the requirement in full. That would keep the outside link alive, and the link is the thing we want to lose. The "I1, D11:" comment needs the same treatment; both codes go.

Only comments change, so the test bodies stay as they are. This includes the taps such as home().tap("房源"), the expected toast "请选择未售房源！", and the assertions on seatState and phone.describe(). No new test is needed. The suite should behave exactly as before, and a normal run should pass unchanged. Other test classes built on LettingTest probably use the same tag style. I should search the project for these prefixes so the cleanup is consistent, rather than leaving a mix of tagged and untagged comments.